The work screen's state and parameters use cryptic abbreviations: `of`, `tf`, `oFilters`, `oShown`. They thread through the screen, its list-items builder, the quick-actions item and the order-filter input handler. Readers have to trace each one back to learn it means the order filter, the task filter, the order filter counts or the visible orders. Rename them to descriptive names so the screen is readable. Behaviour must not change.

WorkScreen keeps the order filter and task filter in remembered `MutableState<String>` values named `of` and `tf`. It computes `oFilters`, a list of key/title/count triples, and `oShown`, the orders that pass the selected filter. All four go into WorkScreenItems, which passes them on to WorkScreenQuickActionsItem, OrdersItem and TasksItem. The handler class `OfInputChange` writes into `of`. `of` is especially bad because it reads like a preposition. The names say nothing about which state they hold, and two MutableState<String> parameters with only `tasks` between them are easy to swap by accident. I'll rename them to `orderFilter`, `taskFilter`, `orderFilters` and `shownOrders`, and rename the handler class to `OrderFilterChange` to match.

This is a pure rename. Parameter order, types and the positional call sites stay the same, so no argument moves. The `remember(orderFilter)` keys in the quick-actions stats are the same object under a new name. The `rememberRemote(taskFilter.value)` key is unchanged too. Every construction of the renamed handler class still needs a check, and any stale reference to `of` or `tf` elsewhere probably needs fixing. There is no new behaviour to test. A compile and the existing screen checks should be enough: filter chips still switch the lists, and tapping a stat still selects "mine" or "active".